Code that handles purchase offers keeps repeating two things inline. It reads the raw event parameter to learn where the paywall was opened from. It also checks discount fields by hand to decide whether a discount is live. Callers should ask the offer these questions directly, so the checks stay consistent and the paywall's meaning is clear.

PurchaseOffer is a Parcelable data class carrying offer fields such as eventParam, discountPercent and discountAfterPrice. Callers probably read eventParam directly when they want the paywall's origin. They probably also repeat some form of "discountPercent > 0 and a non-empty after-price" to decide whether to render a discount. That duplication risks drift: one caller might check only the percent and show an empty price. I'll add two computed getters, source and discountActive, on the class itself. They are plain get() properties rather than constructor fields, so they don't change equality, copy, or the Parcel layout in writeToParcel. I'm also importing PurchaseOfferCreator under the alias ParcelableCreators; how it gets used still needs a look alongside the other files.

Callers elsewhere should switch to the new properties. A test should pin the edge cases of discountActive. With a positive percent but an empty after-price it is false, with zero percent and a price it is false, and only both together give true. Another test should check that source simply mirrors eventParam.